The plugin lookup class used by UserInfoView is still referred to as PluginManager2, while the lookup is meant to go through PluginManager across the codebase. Related code such as MobileFragment, MiniQuickView and UserInfoViewUpgradeListener is moving over to PluginManager at the same time. If UserInfoView keeps importing and calling PluginManager2, it no longer lines up with the rest of the module and may stop compiling once that name is retired. UserInfoView should resolve every service it uses through PluginManager, and its behaviour should stay exactly the same.

UserInfoView reaches many services through a static lookup object that it imports as com.netease.ncg.hex.PluginManager2. It calls get(...) for UserInfoManager, LoginService, GameLaunchService, GiftModule and PayService. It calls getByGroup("account", UserSession::class.java) for the session's user-info live data. These calls are spread across the file: the VIP-help fallback fetch, fetch(), the micro-help and page-config requests, the clearLogin handling, the preStartGame call, the observer registration in onAttachedToWindow and onDetachedFromWindow, the announcement game id, gift queries, getGamingTime, goLogin and the login-config request.

The lookup is being unified under the name PluginManager in the same package. MobileFragment, MiniQuickView and UserInfoViewUpgradeListener are changing to PluginManager in the same way. If this file keeps the old name, it becomes the odd one out. It would also break the build once PluginManager2 goes away. So the job is a rename at the import and at each call site, with nothing else changing.

I could leave a typealias or keep PluginManager2 as a delegating shim so this file stays as it is. That would just carry two names for the same thing, and the other files are already moving directly. I would rather update the import and every reference here so a search for PluginManager2 finds nothing in this file.

The method names stay as they are. This file uses get and getByGroup. MobileFragment and UserInfoViewUpgradeListener use getPlugin, and MiniQuickView uses get together with getConfigValue. I still need to check that PluginManager exposes get and getByGroup with the same signatures and return types that PluginManager2 had here. The getByGroup("account", ...) group key and the pairing of register and unregister calls in attach and detach must stay the same. If lookup on the new object resolved a different instance, observeForever and removeObserver would no longer refer to the same live data, and unregisterListener(this) would miss the listener that was registered. Both sides change together, so that symmetry holds as long as the lookup returns the same singleton.

All call arguments must be left exactly as they are, including "dzpd_mini_1", "mobile", "game_detail_ui", "mini_user_info" and "micro_special_pack", and the ConfigKey values. Any other files that still import PluginManager2 need the same treatment. A project-wide search should show whether anything remains.

A compile of the module is the main check. Beyond that, a test should confirm that attaching and then detaching UserInfoView leaves no observer on the account user-info live data and no listener on UserInfoManager. It should also confirm that fetch() still calls fetchUserInfo on the service that PluginManager.get(UserInfoManager::class.java) returns when the account reads as logged in.